The parking repository still talks to the mapper singleton objects (ParkingResponseMapper, ParkingZoneMapper, PrepareParkingRequestMapper, PrepareParkingResponseMapper) and calls userService.getState(). The mapping layer and the user service are moving to Kotlin extension conversions and a state property, so the repository no longer compiles against them. It should follow those APIs. Mapping, sorting and filtering of running parkings, zone lookup and prepare-parking results must behave exactly as before, with no visible change for callers of ParkingRepository.

ParkingRepositoryImpl converts DTOs by calling methods on mapper objects. ParkingResponseMapper.toDomain runs inside the sequence in upcomingParkings, before the sort by endTime and the filter that keeps parkings ending in the future. ParkingZoneMapper and PrepareParkingResponseMapper are called from the private helpers toParkingZone and toPrepareResult. PrepareParkingRequestMapper.toDto builds the request body for galbeNixService.prepareParking. getUser calls userService.getState(). The parking mapper package now exposes extension functions instead of these objects, and the user service exposes `state` as a property, so each call site has to move to the new form.

The tricky part is naming. This file already imports vehicle.mapper.toDomain for vehicles, and the parking package also calls its function toDomain. Importing both under the same name would make resolution depend on receiver types and be hard to read. I import the parking one under an alias, toParkingDomain, so every parking conversion reads clearly and the vehicle import stays as it is. I keep toParkingZone and toPrepareResult as small wrappers rather than inlining them, because the `.map(::toPrepareResult)` method reference stays simple. The Schedulers.io() subscription and the ordering logic do not change.

Other code moves too. ActiveParkingViewModel now calls interactor.getUser(), and GalbeNixModule matches ActiveParkingAvailable. I still need to check that the parking mapper extensions exist for ParkingResponseDto, ParkingZoneDto, PrepareParkingResponseDto and PrepareParkingRequest. A repository test should pin down that upcomingParkings still sorts by endTime and drops ended parkings, and that prepareParking passes on an equivalent request DTO.